The paging callback's abstract method is named hasMoreData, but implementations return true when a page is empty and that value is treated as "no more data". The name says the opposite of what it means, and it invites wrong implementations and misreadings. It should be renamed so it reads correctly.

Today RefreshCallback declares an abstract hasMoreData, and onSuccess stores its result in noMoreData before passing it to finishRefreshOrLoad. So true ends the list. In the feedback list screen, the override returns true when the response has no "items" array or an empty one. handleData then steps page back when that is true and page is greater than 1. The behaviour is consistent, but every caller has to read through the inverted name. Flipping the semantics to match the name would mean negating the logic in each override and in onSuccess, which is riskier than renaming. I'm renaming to isLastPage, which matches what the method actually returns.

This is a pure rename with no logic change. The abstract declaration, the onSuccess call, the feedback override and its use in handleData all change together. Any other RefreshCallback subclasses will fail to compile until they are renamed too, so the whole project needs a search. A test should pin down three things. An empty or missing items array still ends the list. With page greater than 1 it still decrements page. A non-empty page does neither.